The account-binding and registration screens carry a handful of misspelled or misleading identifiers. Among them are the phone-bind fragment class spelled "PhoneBindFragement", a back-button listener called "backLClick", and a view-id local in the bind screen named after username registration when it is really for binding. Related screens have similar leftovers, such as generic or mistyped listener and variable names. These make the code harder to search and read, and they invite copy-paste mistakes. The names should be cleaned up so they match what each thing is and does, with no change in behaviour.

BindActivity hosts two fragments, UsernameBindFragment and PhoneBindFragement, and swaps them into flContenter. It implements PhoneBindFragement.ChangeFragmentListener so the phone fragment can ask for the switch to the username fragment. The back button's listener field is named backLClick, which has a stray "L" that means nothing. In initViews the local holding the id looked up for "btnUsernameBind" is called btnUsernameRegisterId, probably carried over from the register screen. None of this is a functional bug. It is naming drift that makes the bind code read as if it were about registering, and "Fragement" breaks any search for "Fragment".

The fix is a pure rename. The fragment class becomes PhoneBindFragment, and every reference in this activity has to follow: the import, the implements clause, the field type, and the constructor call. backLClick becomes backClick, and the local becomes btnUsernameBindId. I am leaving the resource names passed to ResUtils.getId alone ("btnBack", "btnUsernameBind", "flContenter"), even where they look odd. Those strings are looked up by name at runtime, so renaming them would also mean editing layouts and could break the lookup. Identifiers in Java are the only thing that can change freely here.

Renaming the class also means renaming its source file and updating every other reference to it. Some of those may be in files I have not checked yet, so they still need a look. A manifest or layout would only matter if it names the class, which is unlikely for a fragment but should be searched for. I am doing the same tidy-up in sibling screens for consistency. RegisterActivity gets the same backClick rename. PhoneRegisterFragment's MyListener becomes ChangeFragmentListener, matching the bind side, and its onAttach cast and doc comment must move with it. RetrievePwdActivity's listeners move from "Register" to "Retrieve" names. The setRegisgerMode calls become setRegisterMode, which means the method on the user model itself must be renamed in the same pass.

There is no behaviour to test beyond the build still compiling and the screens working as before. A quick check should cover a few things: the bind screen opens with the phone fragment, the in-fragment link switches to the username tab, and back still calls cancelOrBack.